Several effect and action handlers reference kotlinx.coroutines.flow.StateFlowImpl directly, both in their imports and in the declared types of the locals that hold view-model state flows. That is the library's internal implementation class, not its public API, so the code depends on a detail that can change or be hidden between coroutine library versions. The handlers should refer to these flows only through the public mutable state flow interface, with every update, read and retry behaving exactly as before.

In this file, the label dispatch in SuspendEffectLambda reads sessionViewModel.sessionState, sessionViewModel2.sessionState and previewRequest.uiState into locals typed as StateFlowImpl. The code then calls only getValue and compareAndSet on them, in loops that recompute a copy from the value just read and retry until the swap succeeds. MutableStateFlow already declares both of those methods, so the concrete type adds nothing here. Naming the internal class only ties the handlers to an implementation detail.

The fix is to change the import and the three local declarations to MutableStateFlow and leave the loop bodies as they are. Keeping the local names such as stateFlowImpl is harmless, and renaming them would only add noise. The retry semantics carry over unchanged. A concurrent update is still recomputed on top of rather than overwritten, and when a newer destination serial has arrived, writing the same object back still ends the loop with no change. The same swap is needed in the sibling dispatchers that use this pattern. In one of them the field comes from itemsController.stateFlow and is cast, so that cast should become a cast to MutableStateFlow. The declared types of fields such as sessionState and uiState on the view models probably also need to be MutableStateFlow, and I should check those classes.

A test should drive the effect labels touched here, 6 and the session-state ones, against a real MutableStateFlow. It should assert the resulting session and preview state, and confirm that an interleaved update is preserved rather than lost.